When a banner or interstitial ad fails to load, for example with a "No fill." error, the ad object never leaves its loading state. Every later load request is then ignored, so a single failed request leaves the screen without ads for the rest of the session. A failed load should count as finished, so that the next load attempt actually requests a new ad. This matters because it brings back ad revenue and keeps the banner layout right.

Today the banner and interstitial listeners handle a load error only by logging the code, message and domain of the error. The owner's state LiveData stays at LOADING. The load() methods probably refuse to start while a load is in progress. So after one no-fill the banner keeps its dead adView, and the interstitial never asks for a new ad. The cause is the missing state change in the failure callbacks, not the load logic itself.

My fix is to have each failure callback set the state to FAILED_TO_LOAD, so load() treats the slot as idle again. I would rather do this than make load() ignore LOADING. That would allow overlapping requests while a real load is still running. It would also hide the fact that the previous attempt failed, and observers may want to know that. BannerAdListener serves two kinds of owner, a newer banner and an olderBanner, so its failure path has to set the state on whichever one it holds. For InterstitialAdListener it is enough to set owner.state.

The new test in the ads test class should cover both kinds of ad. For the banner, it starts a load, keeps the adView, sends a no-fill error (code 3, "No fill.") through the listener, loads again, and checks that a different adView was created. That shows the retry really happens, not just that the state changed. For the interstitial, the same failure should leave the state at FAILED_TO_LOAD.